MessageContent builds its mode 0 content from a lambda class, TextLambda in app.common, whose name and package say little about what it renders. The message content should come from the content class that is meant for it, so its origin is clear. On-screen behaviour must not change.

Today, in mode 0, MessageContent wraps the message in a TextLambda of kind 5. It builds the content through j1.k.c with key 1300744877 and passes it, with onAction, to a5_2.u using flags 805306368 and 510. Other files are getting the same treatment: lambda classes with unclear names are being swapped for ones named after their role, such as SettingsActionHandler and ContentLambda. So I point this call at SectionContent in app.network, still with the message and kind 5. I keep the composable key, the a5_2.u arguments and the else branch that calls composer.S() exactly as they are, so recomposition identity stays the same.

It still needs a look that SectionContent's constructor takes (String, int) and that its kind 5 renders the message text the way TextLambda's did. I also need to check whether any other callers still import TextLambda before it can go. A test should confirm that mode 0 still shows the message and that tapping it still fires onAction.